When syncing terms, failures are sometimes reported to the UI as if they succeeded. If reading the response body fails, or if JSON parsing or I/O fails in the sync, the handler gets a success code. The user should be told the sync failed, and the response should not be left open.

Right now TermsSync's run reads the body once with response.body().string() so it can parse the string later. An IOException thrown by that read is not handled at that point. The outer catch for JSONException and IOException posts message.what = 200 to newHandler, which the UI probably reads as success. So a broken download or bad JSON looks like a finished sync. The response also may not be closed on that path.

I'll change the outer catch to send 400 instead of 200, so every caught failure reaches the handler as an error. The body read gets its own try block. That lets me close the response, send 400, and return right there, rather than letting the exception travel to the outer catch. Also, jsonString stays final, since it is assigned only once inside the try. A test should fake a body read that throws, and malformed JSON. For each it should check that the handler gets 400 and never 200. In the read failure case it should also check that the response is closed.